In the follow-list loading of StarLeibieDetailPresenter, the local list that collects a star's cards has an unclear name, `blist`. It should be named for what it holds, the star's cards that carry an mblog, so the code reads plainly. Behaviour must not change.

When the response has ok == 1, the presenter builds a fresh ArrayList of WeibouclistBean.Data.Cards. It loops over it.data.cards, keeps each card whose mblog is not null, and prints the pics. It then wraps the list with the star in a FollowBean, appends that to followlist and calls setStarLeibieDetailList. The name `blist` says nothing about the contents, so I am renaming it to `cardslist`, which matches the element type. The name is local to this block, so the only places to update are its declaration, the add inside the loop and the FollowBean constructor call. Nothing outside the block needs to change.

I am only renaming, and not restructuring, for example by using a filter over it.data.cards. That keeps the logging and the existing behaviour exactly as they are. The comment above the block says a star whose cards all lack mblog still gets an entry with an empty list. That still holds, because the list is always added whether or not it is empty. No new test is needed. Any existing check that counts followlist entries and their cards should pass unchanged.